Push notifications sent as Firebase notification messages arrive with no title or text when they are not live chat messages. Data pushes show fine. Both kinds should be posted with their title and body and should open the launcher, so users see what was sent.

Right now `onMessageReceived` passes `remoteMessage.data` to the live chat check. Anything that is not a chat message goes to `RemoteNotification.Default`. For a data message that map holds the sender's title and body. A notification message carries them under `gcm.notification.title` and `gcm.notification.body`, and `data` drops the `gcm.*` keys. So the default notification is built without its content. I could build the map from `remoteMessage.notification` instead. Reading every key from `remoteMessage.toIntent().extras` covers both shapes in one path, as long as `RemoteNotification.Default` knows the `gcm.notification.*` keys. That still needs checking. I map each key to `getString(it).orEmpty()`, so any non-string value becomes empty. The live chat check keeps using `data`.

The test should send two pushes. One is a data push with `title` and `body`. The other is a notification push with only `gcm.notification.*` keys beside Firebase's own keys. Both should be posted with the right title and text, and the content intent should still open the launcher.